On a tablet whose natural orientation is landscape, the home screen pads the wrong edge. It puts the navigation bar's width on the right and leaves the bottom unpadded. On such devices the bar sits along the bottom in every rotation, so content ends up under it. The padding should follow where the bar really is.

Today refitOrientation picks the padded edge from getScreenOrientation alone. Portrait and reverse portrait pad the bottom by navigationBar.y. Landscape pads the right by navigationBar.x, and reverse landscape pads the left. That assumes a phone, where the bar moves to the side when the device turns. On a tablet whose natural rotation is landscape, the bar stays along the long bottom edge. The orientation still reports landscape, so we pad the right with the bar's full width and leave the bottom bare. The bar's size already tells where it is: a bottom bar spans the usable width. So I add a third condition to the bottom-padding branch: navigationBar.x equals getAppUsableScreenSize(this).x. That handles any rotation without a separate device check. I also extend the doc comment.

A test should build a rotation-0 display 800 wide with real height 480 and usable height 432. It should expect bottom padding of 48 and right padding of 0. The existing landscape case, with its right padding of 48, must still pass.